The pager accessibility helper still talks to its adapter through a type and members with unclear names: `f0_2`, a field `a`, and a method `a()`. The app's adapters are moving onto the standard `RecyclerView.Adapter` API. This helper needs to move with them so that it builds and keeps working against those adapters.

The accessibility behaviour must not change:
- The collection info still reports the item count on the right axis.
- Scroll and page actions are still offered under the same conditions.
- The data observer is still registered on attach and unregistered on detach.

Today `attachAdapter` rebuilds the actions and then registers the `PagerDataObserver` on `newAdapter.a`. `detachAdapter` unregisters it from `oldAdapter.a`. Both methods skip a null adapter.

When building node info, the helper reads the item count through `a()`. Orientation 1 puts the count in `rowCount`; otherwise it goes in `columnCount`. With no adapter the result is (0, 0). Scroll backward (8192) and forward (4096) are added only when the count is non-zero and `pager.r` is true, with backward also needing `pager.d > 0`. The page-action path makes the same count check.

The need comes from the adapters themselves. `ImageSliderAdapter`, `ResultsAdapter`, `TiffFilesAdapter` and `ConvertedListAdapter` now extend `RecyclerView.Adapter`, override `getItemCount`, and other code reaches the observable as `mObservable`. A helper still typed against `f0_2` would no longer match what `pager.getAdapter()` hands back.

I am changing the parameter and local types to `RecyclerView.Adapter`, each `a()` call to `getItemCount()`, and the `.a` observable to `mObservable`. The `n1.f0_2` import goes away. I still need to check that `RecyclerView` resolves in this file.

I could use `registerAdapterDataObserver` and `unregisterAdapterDataObserver` instead of touching the field. Going straight to `mObservable` mirrors the current direct registration one-for-one and matches how the ad controller already notifies through it, so I stay with that. I'm not reworking any logic here. The orientation test, the `pager.r` and `pager.d` checks, the null guards and the comments all stay put.

Tests should pin down the following:
- A horizontal pager with three items gives `CollectionInfo(0, 3)`.
- A vertical pager puts the count in rows.
- No adapter gives (0, 0).
- Five items with `pager.d = 0` add only action 4096.
- An empty adapter adds no scroll actions.
- Attaching and then detaching the same adapter leaves the observer registered once and then removed, so item changes after detach no longer rebuild the actions.